The fund more-details screen has a conditions tab, but nothing gives that tab the fund's conditions. It cannot show the conditions text of the fund that the screen's total-view page loads. Users should see that fund's conditions on the conditions tab.

BrokerViewModel already loads fund details. In fundDetailsSuccess it posts the response only to _fundsErrorState, which is an EventLiveData meant for one-time handling. That is a poor source for a pager page that may be created after the load has finished, or created again later. I want plain state that holds the latest FundDetailsResponseDto. So I am adding a public MutableLiveData next to the event and posting the same response to it in fundDetailsSuccess. Any page that observes it then gets the current value. The conditions page can bind its conditions field from there without starting its own request.

Some edge cases follow. Before any load succeeds, the LiveData has no value, so the conditions page stays empty. If a load fails, the last good details stay in place.

This only works if the conditions page shares the view-model instance with the page that loads the details. That still needs a look.

A test should check that a successful details response lands in the new LiveData.